The 2D plot canvas code, and the text, tickmark and view code around it, does not build cleanly. It refers to the nearest-candidate record used for selection and rollover, and to the layout-limit data record, through dollar-sign names that do not match how those types are declared as nested types of the plot interfaces. The plot package should compile against those declarations, while canvas layout and the choice of which plot part lies nearest the pointer behave exactly as they do now.

Today Plot2DCanvasView uses `PlotLayoutLimitEnumeration$LayoutLimitData` when it adds the axes' extents, with the forced canvas offsets, to the layout infos. It also uses `PlotView$NearestCandidate` in the three loops that pick a selection target. The first loop takes only priority-0 candidates. If the best weighted distance is still above 5.0f, the second loop tries priority-1 candidates. The last loop breaks ties on pointDistance. It is unclear why the dollar form is used. The types are meant to be nested members: NearestCandidate is being declared as a public static class inside the PlotView interface, and LayoutLimitData belongs to PlotLayoutLimitEnumeration. From Java source they should be written `PlotView.NearestCandidate` and `PlotLayoutLimitEnumeration.LayoutLimitData`.

I could declare stand-alone top-level classes under the dollar names to keep these references as they are. That would split each type in two and fight the nested declaration. So I'm changing the references to the dotted form everywhere. The casts in the candidate loops, the constructor call for the axis limits, and the same spots in Plot2DTextView, Plot2DViewView and the tickmark and text layout enumerations all need it. The empty-enumeration reference in Plot2DTextView also becomes `AbstractPlotContainerView.PlotLayoutLimitEmptyEnumeration`. I'm leaving classes whose own names contain a dollar sign, such as the tickmark enumeration, alone. Other call sites still using the dollar form need a search across the project.

Behaviour must not move. NearestCandidate now takes priority as a float and rounds it, and it computes weightedDistance itself from dimension and size. A test should check three things. A priority-0 candidate within 5.0f beats a closer priority-1 one. Priority-1 candidates are used only when nothing at priority 0 is close enough. The axis limit entry still carries canvasOffsetX and canvasOffsetY with view number 0.